The camera lookup and voice search tests each start their activity directly, with no intent. The real entry point for these features is the launcher's app shortcuts, "CAM" and "MIC", declared on EulaActivity. That path goes through the EULA and then on to the target activity, and nothing covers it. If a shortcut entry breaks (wrong action, target package or class), the tests would still pass. I want both tests to begin from the actual shortcut, the way the launcher reads it, so that a broken shortcut makes them fail.

Today CameraLookupTest builds OcrCaptureActivity with Robolectric.buildActivity and no intent. VoiceSearchTest does the same with SpeechSearchActivity. Both skip the launcher shortcut definition and the EULA screen entirely. AppStartTest already drives MainActivity and has a small static helper, current. It is the natural home for a shared helper that both feature tests can call by action name.

The helper should read the shortcut definition the way a launcher does. I look up EulaActivity's ActivityInfo with GET_META_DATA and call loadXmlMetaData for "android.app.shortcuts". Then I walk the XML for an intent tag whose android:action matches. From its targetPackage and targetClass I build the intent. I could hand-write an intent with the expected component, but that would test my assumption and not the resource.

I assert that the component resolves to EulaActivity, since that is where the shortcuts are declared to land. Then I launch EulaActivity with that intent, tick the checkbox R.id.W, and click R.id.s. I return whatever EulaActivity starts next. The caller asserts the target class name and builds the feature activity from that exact intent, so the action is carried through too. If no intent tag matches, the helper throws an AssertionError naming the action, so a missing shortcut fails clearly and never quietly does nothing. The helper has to be public and static because CameraLookupTest lives in another package.

One point needs checking: that Robolectric's package manager exposes the meta-data resource for EulaActivity from the merged manifest. It probably does, given the shortcuts are declared there. Each test then checks that "CAM" leads to OcrCaptureActivity and "MIC" to SpeechSearchActivity, and the rest of each test continues unchanged. Both methods now declare throws Exception.